When the CRS deconfiguration tool runs without a LOGDIR property, it builds the paths for the saved crsdelete.log, hadelete.log and crsparams.saved from a null directory, so these files are not saved where anyone can find them. Also, the CRS-home entry point marks silent runs under a property name other code probably does not read, and never records that the home is a CRS home. Logs and saved parameters should always land somewhere usable, and silent runs should actually be silent.

Three places in CRSDeconfig take the save directory straight from props.getProperty("LOGDIR"): copying crsdelete.log to the public area, copying hadelete.log from the home's cfgtoollogs/crsconfig, and writing crsparams.saved. When LOGDIR is absent, saveDir is null and string concatenation quietly produces "null" followed by the separator and the file name, a relative path that is surely not what was meant. The class already keeps m_tmpDir, so the simplest fix is the two-argument getProperty with m_tmpDir as the default at all three sites. I prefer that to a null check with an early return, because the logs and saved parameters are still worth keeping, and to setting LOGDIR once up front, because that would change what other readers of props see.

In the CRS-home entry point the -silent argument sets "silentFlag", while the rest of the flow probably looks for "silent"; I still need to confirm which key the readers use before renaming it. The same setup fills ORA_CRS_HOME, ORACLE_HOME and PARAM_FILE_NAME but not a home type, so later steps cannot tell they are working on a CRS home; I will set HOME_TYPE to CRS there.

A test should run the CRS path with no LOGDIR and check that crsdelete.log, hadelete.log and crsparams.saved end up under m_tmpDir and not under a "null" path, that an explicit LOGDIR still wins, and that -silent leads to "silent" being "true" with HOME_TYPE equal to CRS.